Several activity tests go offline and then back online, and each one does it with the same three lines: fetch the ConnectivityManager from the Robolectric application, save the active NetworkInfo, and set the shadow's active network. The duplication makes these tests noisy to read and easy to get wrong. Going offline and back online should be a single, shared step, so that each test reads as the scenario it checks.

Today refreshAfterAnOfflineFirstLoadShowsTheList, and its counterparts in the MainTrustActivity and MainWealthActivity tests, each look up the ConnectivityManager through RuntimeEnvironment, remember getActiveNetworkInfo(), null it via shadowOf(cm), and later restore the saved value. The Screens helper class already holds shared steps such as open, openTab and waitFor, so that is where this belongs. I'll give it a static setNetwork(NetworkInfo) that sets the shadow's active network (null meaning offline) and returns the network that was active before. Returning the old value lets a test save and go offline in one call, then pass the saved value back to restore it. A separate "goOffline/goOnline" pair would need hidden state in the helper, which I'd rather avoid.

The helper must read the previous network before it sets the new one, or the restore would bring back null. Once the calls go through Screens, this test no longer uses Context or ConnectivityManager, so those imports go. Shadows.shadowOf is probably still used elsewhere in the file, so that import may need to stay, and NetworkInfo is still needed for the saved value. Screens gains imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The tests' assertions stay as they are: the NetworkException toast shows while offline, and 20 rows appear after the refresh or the load of more.